The map field no longer fits the framework it sits on. The page, form context, channel, lifecycle registration, expanded info panel and cluster marker APIs it calls have been reworked, and the field still uses the old entry points and callback names. It needs to be brought in line so it builds and behaves as before: lifecycle events still reach it, marker selection and next-marker navigation still work, tapped positions still land in the page variables, and the "no markers visible" and map-error messages still appear. Sibling grid and dialog classes are being moved over alongside it.

Right now MapField reaches the form world through calls that no longer line up with its collaborators. It reads page values with getObject, writes latitudeValue and longitudeValue with put, finds its owning control with getOwner, builds formula parameters with getContext3().createParams(), and reports an empty view with getContext3().getNotifier().showMessage. It registers for activity lifecycle events through ActivityCallbacksRegistry and overrides onKeyDown, onCreateOptionsMenu and onBackPressed from ActivityCallbacks. Property and message lookups go through getStringProperty and translate. The sibling classes are moving to getContext().getRequestData(), getContext().getLayout() and getChannel(), so MapField has to follow or it is the one place still on the old surface.

Most of the work is one-to-one renaming. Formula parameters, in the marker info window, the list item views and the selectedItems evaluation, come from the context's request data, the same way ShowContainerRunnable now does it. The host activity for lifecycle registration and for the Play Services availability check comes from the flow view's layout and its activity, not getFlowView().getHostContext(). I keep the same arguments and flow in these renames and only swap the names, because the goal is unchanged behaviour: the search-in-area label, the codeField fallback to the field id, the -1 scope on the page variables, and the empty-title and empty-list paths all stay as they are.

The marker code needs more care. The info panel's prepare and release become attach-to-decor and detach-from-decor, and I keep them at the same points: after setting the fields container, and after the map view is put back into the container. ClusterMarker now exposes its record through getData, its icon through getMarkerIcon, its key through getCode, its address text as a snippet, and its options through toMarkerOptions. In the select-next routine I no longer have an isDisabled check. The only marker without record values is the one placed by a tap, so I treat a null getData as disabled. That keeps the rule that such a marker is skipped both as the parent match and as the next candidate, and it also avoids calling equals on null. I need to confirm that getCode is the key markerFieldsByOverlay uses, since the deselect loop looks overlay markers up by it.

One change is not a plain rename. refreshMarkers used runInBackground for the GuardedRunnable. I queue it with postLater instead, because the comment below it relies on map changes being applied in order through postLater. I still need to check that GuardedRunnable does nothing heavy enough to block the UI thread once it runs there.

Other parts have to move with this. The ActivityCallbacks interface has to declare the new callback names, or the overrides will not compile. ExpandedView, ClusterMarker, the page and context classes, and LifecycleRegistrar all need matching signatures. LegacyGridController, ContainerGrid_legacy, ShowContainerRunnable and ConfirmDialog are being moved in the same pass, so the naming should stay consistent across them.

A test should pin down four things. Next-marker navigation skips a tap-placed marker whose data is null and returns the data of the marker after the parent. Tapping with a create action set writes latitudeValue and longitudeValue into the page. Registering on attach and unregistering on dispose go through the same application instance. When no markers are in view, the translated noMarkersVisibleMessage goes through the channel's alert.